The sets screen passes bare magic values around: navigation calls use the numbers 2 and 1 to mean "going to a game" and "going back to the menu", the main menu is told it is a return through a hand-typed "IS_RETURN" extra key, and the slideshow dialog background is made transparent with a raw 0 colour. Nothing links these literals to the code that reads them, so a typo or a renumbering would silently break navigation. Please make these call sites use the shared named values so intent is readable and stays in sync, with no change in behaviour.

Right now AbstractSetsActivity calls navigationStart(2) in two places, once in the game start path before another game screen opens and once in showCards before launching CardsActivity, and calls navigationStart(1) in onBackPressed before starting MainMenuActivity. The meaning of 2 and 1 only exists in the comments next to some of them. The back path also puts a boolean extra under the literal "IS_RETURN", which the main menu side has to read with exactly the same spelling. Separately, the slideshow dialog window gets new ColorDrawable(0), which is transparent only because 0 happens to be fully transparent black.

The underlying problem is duplication of protocol values between sender and receiver. I want the sender to refer to the receiver's definitions rather than copy them. NavigationPresenter is the natural home for the navigation targets, so I use NavigationPresenter.TO_GAME for the game launches and NavigationPresenter.TO_MENU for going back. MainMenuAbstractActivity is where the return flag is read, so its IS_RETURN constant is the right key for the extra. For the dialog I use Color.TRANSPARENT, which needs the android.graphics.Color import. I still need to check that TO_GAME is 2, TO_MENU is 1 and IS_RETURN is the string "IS_RETURN"; if any of those differ this would quietly change behaviour instead of just renaming it. Color.TRANSPARENT is 0, so the dialog stays visually identical.

I considered introducing local constants in this activity, or an enum for navigation targets, but local constants would just relocate the duplication, and an enum would mean changing navigationStart's signature and every caller elsewhere, which is far wider than the goal here. Referencing the existing shared values keeps this to one file. The other extra used in showCards, the ACTIVE_CARD_POSITION key, is also a literal string; I leave it for now since I am not aware of a shared constant for it, though it is worth a look later. The try/catch around getWindow stays as it is.

Since behaviour must not change, a test should pin down that pressing back starts MainMenuActivity with the return extra set to true under the key the main menu reads, and that the activity finishes; that starting cards or another game records the game navigation target and not the menu one; and that the slideshow dialog still gets a fully transparent background. Checking the constant values against the old literals directly would also guard against accidental drift.